The home screen asks the server for open announcements, with is_open set to 1, but throws the answer away, so the notice marquee on the home page never shows any announcements. Users miss shop notices that the backend already publishes. The marquee should scroll through the list of open announcements that the server returns each time the home page loads its data.

Right now XNewHomeFragment sends the announcement list request with is_open set to 1. It parses the reply as HttpRoot<XPageList<HomeTbBean>>, and its onSuccessPerfect handler is empty, which the comment above the call admits. The request is wasted, and marqueeView, the HomeNewMarqueeView, never gets any data from it. There is a second mismatch: HomeTbBean is not the item type the marquee works with. The marquee's items are probably HomeQuee, so the simplest fix is to parse the response straight into XPageList<HomeQuee> and pass content.list to marqueeView.setData. I prefer this to mapping HomeTbBean objects into marquee items by hand. It needs one fewer type, and the HomeTbBean import goes away.

I still need to check that HomeQuee's fields match the JSON keys the announcement endpoint returns, and that setData copes with an empty or null list. The endpoint may return no open notices, and content could be null on some replies. A test should check that a successful reply fills the marquee with exactly the returned list, and that an empty list leaves it blank without crashing.